The save-button view binding classes keep the button in a field with an unclear numeric name, like view7f080071 or view3bb, which says nothing about what it holds. Readers of these bindings should see at once that the field is the save button, used so unbind can detach its listener.

In MtrCheckBill_Activity_ViewBinding the constructor finds R.id.btnSave, casts it into target.btnSave, and also keeps the view in a private field named view7f080071. It attaches a DebouncingOnClickListener to that view. unbind later calls setOnClickListener(null) on the field and nulls it, so the button stops reaching the activity. The field's only purpose is that cleanup, but its name gives no hint of it. The same unclear naming appears across the sibling activity bindings, and one of them uses view3bb instead.

I'll rename the field to btnSaveView everywhere it appears: the declaration, the assignment after findRequiredView, and the two statements in unbind. The binding and unbind behaviour stays exactly as it is. I'm applying the same name in every sibling binding so they read alike. Each field is private, so nothing outside these classes should refer to it, though it's worth a quick search to be sure. No behaviour changes, so there is nothing new to test. The one thing to check is that it compiles with no leftover references to the old names.